The address listener callbacks in AddressPresenter have misleading names. Both AllAddressListener and MrAddressListener use onJiFenDetailSuccess and onJiFenDetailFail, as if they reported points details rather than addresses. The record presenter's listener has the same problem: it uses onGetQuanSuccess and onGetQuanFail. Anyone implementing these interfaces in an activity cannot tell from the method names which request is calling back. The callbacks should be named after the data they deliver, and every implementer should be updated so the project still compiles. Behaviour must not change.

Today getAllAddress parses an AllAddressBean and getMrAddress parses a MrAddressBean. On code 1 or 3, each passes the bean to the listener's success callback. Any other code shows bean.getMessage() in a toast. A throwable calls the fail callback with the module_no_network string. Both listener interfaces declare those callbacks as onJiFenDetailSuccess and onJiFenDetailFail. JiFen is unrelated to addresses, so the names were probably copied from another presenter. The result is that the fill-order activity, the address activity and a third activity all implement "JiFenDetail" methods that actually handle address data.

I am renaming the methods in place: onAllAddressSuccess/onAllAddressFail and onMrAddressSuccess/onMrAddressFail. The interface names and all the branching stay as they are. I could introduce one generic address listener instead, but the two beans are different types. Keeping two interfaces keeps the callbacks type-specific, and it avoids clashes in an activity that might implement both. Giving each interface distinct method names also helps any class that implements another listener which still uses JiFen names. I am making the same kind of fix in ZuLiaoRecordPresenter, where the success and fail callbacks become onGetZlRecordSuccess and onGetZlRecordFail. I am leaving the interface name GetQuanListener as it is for now.

Because these are interface methods, every implementer must be renamed at the same time or the build breaks. That means FillOrderActivity, AddressActivity, ZuLiaoRecordActivity and the activity that shows mrAddressBean's address. I should also search for any other implementers or anonymous listeners I haven't found yet. There is no runtime behaviour to test beyond compilation. A test of the presenter would check that codes 1 and 3 reach the renamed success method, that other codes do not, and that a network error reaches the renamed fail method.